In this image-fix tool, the top bar does not act on the undo controller. Undo, redo, reset, compare and help are not connected to the snapshot history or the tutorial. The controller also reaches the editor through an extra host wrapper and a separate undo interface, which adds indirection without any benefit. The top bar should drive the history directly: undo and redo step through snapshots, reset and compare restore or apply state, and help opens the tool's tutorial. The button enablement should follow whether undo or redo is available. Without this, users cannot step back through their edits from the toolbar.

Today `UndoController` takes an `UndoHost` and reaches the editor through `host.controller` everywhere. It implements `UndoActions` next to `ImageFixActions`, so `reset`, `setPendingUndo`, `hasUndo`, `hasRedo`, the snapshot savers, `applyUndo`, `applyRedo`, `applyState`, `isEditorReady` and `snapshotName` are all overrides of that second interface. What it does not do is answer the top-bar callbacks of `ImageFixActions`. Only `canUndo`, `canUndoOrRedo`, `syncFlags`, `restoreState` and `onCleared` are wired that way. The history logic exists, but nothing in the toolbar reaches it through this class.

I want the controller to hold the `BaseImageFixController` directly and to stop implementing `UndoActions`. The members that only existed for that interface become plain functions. Some members keep `override`: `restoreState`, `syncFlags`, `canUndo`, `canUndoOrRedo`, `isLocked`, and whatever `ItemStateHandler` requires. I then implement the top-bar members of `ImageFixActions` by delegating to what already exists:
- `onPause` runs `applyUndo`.
- `onStart` runs `applyRedo`.
- `onFinish(vibrate)` runs `restoreState`.
- `onExit(vibrate)` runs `applyState`.
- `onDestroyed` calls `host.showTutorial()`.

The query members follow the same pattern. `canRedo2` follows `hasRedo`, while `canRedo` stays false. Both `hasClipContent` and `hasNoUndo` follow `canUndoOrRedo`. `isUndoEnabled` is true and `isPreviewing` is false. Several of these names are unclear; `hasNoUndo` returning true when history exists is especially odd. I map them by what the top bar does with each one, not by the name, and the call sites probably deserve a second look. I could have kept the host wrapper and added forwarding methods there instead. That would preserve an indirection nobody else needs, and every access would still go through `host.controller`.

Holding the editor directly means following its accessors. Loading becomes `isLoading()` instead of a property. Content comes from `getImageFixContent()`, and snapshots cache its `displayContent` where they used to cache `mergedBitmap`. This applies in `saveUndoSnapshot`, `saveSnapshotAsync` and the lazy `UndoManager` supplier. `onCleared` no longer delegates to `ImageFixActions` and becomes a plain no-op. `isEditorReady` reads `host.hasSavedState()`. I still need to check that `BaseImageFixController` exposes all of these, along with `activityScope`, `invalidate`, `showTutorial` and the `setFlagA` to `setFlagD` setters. Every place that builds an `UndoController` with an `UndoHost`, or uses it through `UndoActions`, has to move over.

Some behaviour stays as it is:
- `restoreState`, `applyState`, `applyUndo` and `applyRedo` all return early while the editor is loading, so undo, redo, reset and compare taps during loading do nothing.
- `applyUndo` and `applyRedo` resync flags on Main even when the stack is empty.
- A missing redo bitmap is reported as an error, not applied.
- `saveSnapshotAsync` still caches the bitmap on the caller's dispatcher and only switches to Main for the push and the flag updates.
- `snapshotName` is always empty. So the first undo after a push makes the manager's `onSnapshotRequested` cache the currently displayed content, which redo can then return to.

Tests should pin down each toolbar callback and the flag logic:
- `onPause` undoes, `onStart` redoes, `onFinish` restores, `onExit` applies state, and `onDestroyed` opens the tutorial.
- After one push, flag A and `canUndo` are true and `hasRedo` is false. After an undo, redo becomes available, and `canRedo2` and `hasClipContent` reflect that.
- `canRedo` is always false.
- While `isLoading()` is true, none of the toolbar actions touch the content or the flags.